The dialog helper methods in CommonDialog give their local view references names like get_title, get_content, get_ok and get_cancel. These read like getter methods, not like the TextViews they hold, and the snake_case does not match the camelCase used elsewhere in the Java code. Several other dialog classes have the same kind of problem: they call their window layout parameters windowManager, which suggests a different type. I want these locals renamed so that each name says what the variable holds. Nothing a user sees should change. The point is to make the dialog code easier to read and maintain.

Each of the four dialog-building methods in CommonDialog works the same way. It inflates common_dialog_layout and looks up four TextViews by id: tv_title, tv_content, tv_ok and tv_cancel. It hides the title with GONE when TextUtils.isEmpty(title) is true and sets the texts. It calls builder.show(), and only after that does it attach click listeners that dismiss the returned AlertDialog. The first two variants hide the cancel view. The last two set the cancel text and wire up a listener for it.

The locals are named get_title, get_content, get_ok and get_cancel. A "get_" prefix makes them look like accessor calls, and the underscores break normal Java naming. That is all that is wrong here: the names mislead anyone reading the code, and the behavior is fine. I will rename them to titleView, contentView, okView and cancelView. Each name then states the role and the fact that it holds a view, and the four names line up with the layout ids without copying the tv_ prefix.

I could also pull the repeated inflate-and-lookup block into a shared helper, since the four methods are nearly identical. I am not doing that now. Folding them together means deciding how the cancel handling differs between variants, and that goes beyond a naming cleanup. A pure rename keeps this change small enough to check by eye. Deduplication can come later as its own step.

The other dialog classes (HintMessageDialog, CollectHouseApplyHintDialog, LoadingWithHintDialog and ModifyCustomerStatusDialog) each have a setDialogSize method. It holds a WindowManager.LayoutParams from getWindow().getAttributes() in a variable called windowManager, which reads as if it were a WindowManager. I will rename it to windowParams in each class. The width factors do not change: 0.9, 0.35, and 1.0 for both width and height in ModifyCustomerStatusDialog. The heights do not change either, and neither do the calls to setAttributes and setGravity(Gravity.CENTER). The comments about sizes and about listeners being attached after show() stay true, so they can remain as they are.

Since these are all locals, no other code can refer to them. The risk I need to watch is an occurrence I miss. Each method has its own anonymous OnClickListener that captures the final alertDialog, and every setOnClickListener call has to be renamed along with the declarations. I also have to keep each variant's own statements. The single-button methods still call setVisibility(View.GONE) on the cancel view. The two-button methods still set its text. The order of show() and the setOnClickListener calls must stay the same, because the listeners depend on the view that show() displays.

Compiling is the main check: a missed name is a compile error, so it cannot slip through quietly. If I add a test, it should cover observable behavior that the rename must not change. An empty or null title leaves the title view GONE. Single-button dialogs hide the cancel view. Two-button dialogs show the cancel text. Tapping OK or cancel dismisses the dialog. For the sizing dialogs, a test could check that the window width is the given fraction of the screen width, with WRAP_CONTENT height where that applies.